The onboarding presenter reaches Airship's in-app automation through a cryptic, unclear type name, q_2, and its i0() accessor. That makes the pause/resume calls hard to read and to trace. The code should read as the real Urban Airship in-app automation singleton, with the same behaviour.

In onStart and onStop, OnboardingPresenter checks UAirship.J() and then calls q_2.i0().h0(true) or h0(false). The comment above these calls says the two are paired: true when the screen starts, false when it stops, both only when the guard holds. The name q_2 tells a reader nothing, and neither does i0(). The project is already swapping such names for meaningful ones elsewhere, for example a tracking callback type becoming Kotlin's Function3. So I'll point the import at com.urbanairship.automation.InAppAutomation and get the instance through shared().

I'm keeping the guard, the h0 calls and their arguments exactly as they are. The aim is readability, and renaming h0 or J would reach into other code. I still need to check that InAppAutomation.shared() resolves and returns the type that declares h0, and that no other file still imports q_2. A test should confirm that starting and then stopping the screen gives h0(true) followed by h0(false), and that neither call happens when UAirship.J() is false.